The advanced audio volume bottom sheet reports the chosen levels back through its own dedicated callback interface, so hosts have to implement a separate contract just for this sheet. I want it to report through the shared volume slider listener that other volume controls use. Hosts that already implement that listener should then receive the original and additional track volumes when the sheet is cancelled, in that listener's expected order, without any extra adapter code.

Right now the sheet holds a `callback` typed as `AdvancedAudioVolumeCallback`. When it attaches in `V(context)` it takes that callback from `P` (probably the parent fragment) or from `getContext()`. If neither implements the interface, it logs. A null context means the sheet is not attached yet, so that case logs an error. Otherwise it logs a warning that names the interface class. In `onCancel` it calls `onRangeSelected` with named arguments `externalVideo` and `recordedVideo`. Each value is null when the matching track is unavailable, keyed on `additionalAvailable` and `originalAvailable`. I am retyping the field, both `is` checks and casts, and the warning's class name to `VolumeSliderListener`. I am keeping the parent-then-context lookup and the null fallback as they are.

The tricky part is `onRangeSelected`. The listener's parameter names probably differ from the old interface's, so named arguments would no longer compile. I am passing the values positionally instead, original volume first and additional volume second. I need to confirm that this matches the listener's parameter order, because a swap would route the recorded volume into the external slot without any compile error. The hosts that implemented `AdvancedAudioVolumeCallback` need to switch to the listener, and the old interface can probably go. A test should cancel the sheet with only one track available. It should check that the right argument position is null and that the other carries the right volume.